The image-text type codes for questionnaire, award, announcement, vote and quiz do not line up with the numbers the server actually sends. Items of these kinds are classified wrongly, for example an announcement may be treated as a questionnaire. The client's mapping of these codes needs to match the server's.

ImageTextContextData defines integer constants for each image-text item type. Today questionnaire is 3, award is 4, announcement is 5, vote is 6 and quiz is 7. The backend probably uses a different order: announcement 3, vote 4, quiz 5, questionnaire 6, award 7. Because the values are mismatched, an incoming type code is routed to the wrong kind. Unknown, text and image (0–2) and task award and check-in (8 and 9) already match, so I leave them alone. I reassign only the five shifted values and keep every constant name, so callers that compare against the names need no edits.

Anything that hardcodes the raw numbers instead of the constants would silently break. That includes switch statements on literals, persisted or cached values, and test fixtures. I still need to search the project for those. A test should pin down that each server code from 3 to 7 maps to the intended constant, and that 8 and 9 are unchanged.